When an agent checks another customer's limited profile, the liveness screen returns the selfie as a file uri. That photo never reaches the KYC update, so the customer's record is submitted without its picture and stays unverified. The selfie should be sent with the update, and the customer's NID status should move to pending.

Right now getRealPathFromURI queries the uri's DATA column and returns null when the provider gives no row or no path. That is the case for a file uri. CameraFragment.processImage works around this by falling back to getPathFromInputStreamUri when the path is null. The liveness flow on the additional-info screen probably takes the null and ends up with no photo file. Adding that same fallback at every caller would spread the workaround. I would rather have getRealPathFromURI throw a FileNotFoundException whenever there is no path, so that callers read the uri's stream instead. That covers a null cursor, an empty cursor and a row whose DATA is null. The explicit fallback in processImage then comes out, and the path call stands on its own.

Since the function now throws instead of returning null, every caller still needs a look. Each one must end up reading the stream, and the throw must not be swallowed into a missing file. processImage has a catch block, so I need to confirm the extension it calls handles the stream read. The test should cover the whole path. It writes a real JPEG to the cache, hands its file uri to InitialLodSdk.onSuccess, and submits. It then asserts that the server's customer_photo for 01811000002 matches the file's byte length and that nidVerified becomes "Pending".